When a response body has no "success" field, or cannot be read or parsed as JSON, the subscriber only prints a stack trace. None of onDone, onFailed or onFinish runs, so callers never learn that the request ended. Such responses should be reported as errors so that callers can finish cleanly.

Right now onNext reads the ResponseBody into a string, builds a JSONObject and calls getBoolean("success"). If the key is missing, the body is not JSON, or bytes() fails, the exception falls into the catch block, which only calls printStackTrace. The caller's onDone, onFailed and onFinish hooks are never reached, so loading state and similar cleanup stay stuck. I want those failures routed through onError, which per the updated comment reports the error and calls onFinish. I still need to confirm that onError really does both.

I can't call onError for every exception in that catch. It also catches anything thrown after parsing, for example from inside onDone or onFailed. At that point a success or failure callback has already run, so calling onError too could report twice or call onFinish twice. I'll set a local flag right after getBoolean succeeds and call onError only when the flag is still false. Later exceptions keep the current print-only handling.

Tests should check three things. A body missing "success" leads to exactly one onError and one onFinish. Malformed JSON behaves the same way. An exception thrown from onDone on a valid success body does not trigger onError.